BoundaryFittingText keeps showing the color, font size and typeface from its first composition: later changes to those parameters, or to the stroke settings, have no visible effect, and the shrunken size carries over when the text changes. It should follow its current inputs. Shrinking text to fit a very narrow width must also always stop instead of continuing into zero or negative sizes.

Today textPaint and strokePaint are created inside a remember with no keys, so they hold onto whatever color, textSize and typeface the first call passed. The layout pass in textLayoutModifier also lowers textSize on those same objects in place. That means a recomposition with new text still starts from the already-reduced size, and a new color or typeface is ignored. I key textPaint on text, color, textSize, typeface and density, so every relevant input builds a fresh paint at full size. density belongs in the keys because textSize is turned into pixels with it. strokePaint is copied from the fill paint, so I key it on textPaint together with strokeWidth and strokeColor. Then it rebuilds whenever the fill paint does, and the outline stays aligned with the fill.

The shrink loop keeps subtracting 2.dp.toPx() for as long as the measured width plus the stroke padding is greater than maxWidth. With a very small maxWidth, that condition might never become false, and the size would keep dropping into zero or negative values. So I stop the loop once the next size would be at or below zero. Tests should cover three things: changing color or textSize redraws using the new values, new text is measured again starting from the full size, and a tiny maxWidth finishes with a positive textSize.